The spacing decorations still call the old DeviceUtils dp conversion helper, dip2px, while the rest of the puzzle screen code is moving to clearer names. Item insets should go through the renamed conversion, dpToPxInt, so the codebase uses one consistent API, and the spacing in the lists must look exactly as it does today.

Right now ItemSpacingDecoration.getItemOffsets gives the item at adapter position 0 a left inset of dip2px(30) and a right inset of dip2px(15f). Every other item gets dip2px(15) on both sides. FirstItemSpacingDecoration has the same structure with 40, 20f and 20. Both classes, and other code such as PuzzleActivity, are being moved off older names. The helper is being renamed to dpToPxInt, which states that it returns an int pixel value. That type is what Rect fields need.

I'm keeping each call site's arguments exactly as they are, including the mixed int and float literals like 15f. So dpToPxInt probably needs to accept both. Whether it has overloads or a single float parameter still needs a look. It also has to round the same way dip2px did, or insets could move by a pixel. I'll check that no callers of dip2px are left anywhere.

A test should check that the first item gets 30 dp left and 15 dp right, and that every other item gets 15 dp on each side.